Requests to the map service that send the service username and password fail or are rejected, because the Authorization header value ends up containing a line break. Separately, the app ignores the help link that the server's configuration response provides, so there is nothing for the app to open for help. Both should work.

The header block builds "Basic " followed by the credentials encoded with Base64.DEFAULT. That flag adds a trailing newline, and it also wraps output longer than 76 characters. A line break inside a header value is not valid. Depending on the HTTP stack, the request probably either throws or reaches the server with a malformed Authorization value. Calling trim() on the result would remove the trailing newline, but it would still leave an internal break when the username and password are long. Base64.NO_WRAP avoids both cases, so I'm using it. Other places in the project that build Basic headers still need a look for the same flag.

The configuration handler already copies TCLink, RatesLink, FleetInfoLink and the image fields into preferences, storing an empty string when a key is absent. HelpLink follows that same pattern. The screen that opens help probably needs separate wiring to read it.

Tests should check three things. The header is exactly "Basic " plus the single-line encoding. HelpLink is stored when the server sends it. An empty string is stored when the server does not.